Many screens serialize objects through a project-local JsonConverter wrapper imported from several different packages. The project should drop that wrapper and use Gson directly, so that JSON handling comes from one consistent library and the duplicate local wrappers can go.

In the social sign-in path of ActivityUserRegistration, the code builds the request and then creates a core.JsonConverter just to call toJson(user) into logRequest before calling networkClient.sendSocialSignInCall. The Kotlin files can keep their call sites by importing com.google.gson.Gson as JsonConverter. Java has no import aliasing, so in this file I swap the import for com.google.gson.Gson and declare the local as Gson converter = new Gson(). The toJson(user) call stays the same. I need to check that Gson's default output for user is acceptable here. Fields, naming and null handling could differ from what the wrapper produced, though logRequest is never used after it is assigned.

Other call sites still need a look. Any that use wrapper-only methods, or rely on the wrapper's type handling, will fail to compile or behave differently against plain Gson. A few Kotlin files gain the aliased import without losing one, so they probably referred to JsonConverter through a same-package class before. After every reference is gone, the local wrapper classes can be deleted. A test should check that the serialized user still carries the expected fields, and that social sign-in still sends the request unchanged.